The sample form's view binding does not offer everything the rest of the app expects of it. SampleSaver refers to the error text view by the name d, and the activity needs a way to look up child views through the binding. Until both exist, the sample screen cannot be wired up and built.

SampleBinding holds final fields for the views of activity_sample, which SampleActivity.onCreate finds once and hands to the constructor. The error text arrives as status. SampleSaver reads it under the name d, though, and that field does not exist. I don't want to rename status, because SampleActivity and probably other code still use that name. So I'll add d as a second final field and assign it the same status view in the constructor. Both names then point to one TextView, and nothing is inflated twice. The header comment should say so.

SampleActivity's requireChild currently calls root.findViewById directly. I'll add a static findChildView(View, int) that just returns root.findViewById(id), null included, so the activity's null check and its NullPointerException with the resource name keep working. CaptureBinding gets the same kind of helper, and SampleActivity will import the binding under aliases. A test should check that binding.d and binding.status are the same view, and that a missing id still makes the activity throw.